The in-app review prompt in MainTabActivity is wired through unclear single-letter types and methods: a listener implementing k9.f_2, a review manager of type c_2 with calls like a(...), b() and c(...), and a no-op callback borrowed from an unrelated media class. Nobody can tell what the flow does or check it against the Play review documentation. The review request and launch should read in terms of the public Play Core and Play Services Tasks APIs, and behaviour should stay the same.

Today MainTabActivity builds a c_2 around an f_2 wrapping the context, calls b() on it, and attaches ReviewFlowCompleteListener through c(...). In onComplete the listener checks task.isSuccessful(), casts the result to ReviewInfo and, if the activity is not finishing, calls manager.a(activity, reviewInfo). It then attaches an android.support.v4.media.c_2 instance, which probably does nothing useful. On failure only the exception message is read. The existing comment names the launch call only as reviewManager.a, so I will use the public names directly. The listener implements com.google.android.gms.tasks.OnCompleteListener and holds a ReviewManager. The activity gets its manager from ReviewManagerFactory.create(context) and calls requestReviewFlow().addOnCompleteListener(...). The listener calls launchReviewFlow(...).addOnCompleteListener with an empty lambda, which says plainly that the launch outcome is ignored. I could keep the odd types and only add comments, but the same k9 interfaces appear in TaggedCallback, AppHelpers and CallbackDispatcher, so switching those to the Tasks interfaces together keeps the types consistent.

The edge cases stay as they are: no launch when the activity is finishing, and no handling beyond reading the message on failure. I also need to check that no other caller still relies on the old c_2 or f_2 review types. A test should confirm that a successful request launches the flow exactly once with the same ReviewInfo, that nothing launches when isFinishing() is true, and that a failed task does not throw.